The news refresh in NewsRequestConsumer builds its loading chain from an internal RxJava operator class and opaque single-letter calls. It is hard to read or check. It should use the library's public, readable API, with exactly the same threading, callbacks and error handling.

Today the consumer builds a NewsListLoader for the model's date range and wraps it in an internal FlowableFromCallable. It chains j, f, b and c, subscribes with g using NewsListConsumer and ThrowableConsumer.INSTANCE, and passes the result to model.disposables.c. From context, j with Schedulers.b probably moves the work to the io scheduler, f(AndroidSchedulers.a()) delivers on the main thread, b attaches RefreshNewsAction as a finally step, and c hooks NewsRefreshConsumer on subscribe. Nothing says this, and leaning on an internal package is brittle. So I'll use Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread()), doFinally, doOnSubscribe, subscribe, and disposables.add.

The operator order has to stay as it is: doFinally before doOnSubscribe, on the same disposables. The same rewrite applies to the sibling presenters and listeners, including the Flowable.e reads that become bufferSize(). A test should check that the loader runs off the main thread, that NewsRefreshConsumer fires on subscribe, and that RefreshNewsAction runs after both success and error. It should also check that results reach NewsListConsumer and errors reach ThrowableConsumer.INSTANCE.